HttpPostTask puts each form parameter value into the POST body exactly as it is. Any value holding '&', '=', '+', spaces or non-ASCII text corrupts the body, and the server splits or misreads the fields. Each value should reach the server intact.

Right now HttpPostTask iterates over its params map and joins the pairs into an application/x-www-form-urlencoded style body as key=value, with '&' between pairs. Neither side is escaped. A value that contains '&' or '=' breaks the pairing, a literal '+' is decoded as a space, and non-ASCII characters depend on however the bytes get produced. The fix is to percent-encode each value before appending it. Android's Uri.encode is already available in this package and encodes as UTF-8, so I'll import android.net.Uri and wrap the value in it. The other senders in this change use URLEncoder with "UTF-8", which writes spaces as '+'. Uri.encode writes them as %20, and form decoders should accept either. Keys stay raw, and that is probably fine as long as they are fixed ASCII names, but it is worth a check.

A null value now goes through Uri.encode, which I believe returns null for null. The StringBuilder would then append the text "null", the same as before, but this needs confirming. The debug log keeps printing the raw value, which is useful for comparison. I also need to check how the body is turned into bytes and which Content-Type header is sent. With the values encoded, the body should be plain ASCII. A test should post values containing '&', '=', '+', a space and Japanese text, and assert that the body matches the expected percent-encoded string and that the server parses each value back to the original.